The comments in ChannelJobsTest point at opaque labels, "J2–J11" and "S1", that mean nothing to a reader without some outside list. The comments should say in plain words what is being tested, so anyone maintaining the tests can follow them without a key.

The class header comment in ChannelJobsTest describes the tests as "J2–J11, called through the launcher's messenger as Dart calls them." The toast test has its own comment, "S1: the older toast hiding must not forget the newer one." Both lean on identifiers that the code never explains. Readers probably can't look them up, and the labels go stale as tests are added or renumbered. I'll keep the meaning and drop the labels. The header becomes a description of the channel calls made through the launcher's messenger, and the toast comment keeps only its plain sentence.

This is a comment-only edit. No behaviour changes, so no test assertions need touching. The toast sequence stays the same: show a, show b, hide a, cancel, then check that b is cancelled. I'd still search the rest of the project for other "J" or "S" labels so the wording stays consistent, but I won't assume any exist.